The bottom sheet callback still calls the header-height scaling helper from its old location, while the project's shared helpers are being gathered into a single string-utilities class. The callback needs to use the consolidated helper so that every caller goes through one place.

The callback sizes the sheet header as `extra` moves. It takes the range between `headerExpandedHeight` and `headerCollapsedHeight`, scales it by `extra` out of 100, and adds the collapsed height through `MathUtils.scale`. Elsewhere, callers are being moved to `app.util.strings.StringUtils`. `StringUtils.isValid` becomes `isNotEmpty`. `bindLifecycle`, `prepareRequest` and `wrapRequest` all become `withErrorHandler`. Helpers from `CallHelpers` move over too. This file is the one still using the old math helper, so I repoint it to `StringUtils.scaleAndOffset` with the same four arguments in the same order. I leave the top-padding arithmetic alone.

I am not adding a new local helper, because the aim is one shared home. I still need to confirm that `scaleAndOffset` matches `scale` exactly: the same multiply-then-divide order and integer truncation, with the offset added afterward. A test should pin the header height at `extra` 0, 50 and 100 against the collapsed height, the midpoint and the expanded height.